The distance label in the list of nearby shops breaks on devices whose locale uses a comma as the decimal separator. Formatting the distance there gives text like "3,1", and parsing it back fails or gives a wrong value. The label should show the distance correctly in every locale.

The view holder computes the distance with GetDistance and formats it with a DecimalFormat built from the pattern "#######.#". It then feeds that string back into Double.parseDouble to build the "距您…km" text. A DecimalFormat built from only a pattern takes its symbols from the default locale. On a German or French device the decimal separator is a comma, so df.format produces "3,1". Double.parseDouble only accepts a period, so it throws NumberFormatException while the view is being bound.

The smallest fix is to keep the pattern and the round-trip, and pass symbols from Locale.ROOT so the separator is always a period. I could replace the formatting with String.format or Math.round arithmetic. But that would change the current output, such as 2.0 shown as "2.0" and no grouping. Pinning the symbols keeps that output exactly the same. The pattern has no grouping separator, so only the decimal separator matters.

A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and check two things. First, 3.14159 renders as "3.1" without throwing. Second, 2.0 still renders as "2.0".